The splash screen's interstitial setup calls the ads library through single-letter names such as `com.google.android.gms.ads.h`, `a(...)` and `d_2.a_2`. Nobody can tell what the code does, and it does not line up with the documented Mobile Ads API. The splash ad should be written against the library's public, readable API, with the same behaviour, so it is easier to read and maintain.

Today `onCreate` does several steps in a row. It builds an interstitial object from `com.google.android.gms.ads.h` and passes the `google_full_id` string to one overload of `a`. It builds a request through `d_2.a_2().a()` and passes that request to another overload of `a`. It then sets `adShown = true`, passes `SplashAdListener` to yet another `a`, and posts `SplashTimeoutRunnable` with a 10000 ms delay. Because every call is an overload of `a`, only the argument type shows which one is meant: the ad unit id, the request or the listener. I map each one to its documented counterpart: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. I also import those classes.

I keep the order of the calls, the `adShown` assignment and the timeout exactly as they are, so the behaviour does not change. The other activities (`Activity_Home`, `Select_Icon`, `SecondActivity`, `Select_Shotby`) get the same renaming, including `isLoaded`/`show` and `MobileAds.initialize`. `SplashAdListener` probably also needs its callback names checked against the public `AdListener`. The checks are simple. The project must compile against the Mobile Ads SDK. The splash screen must still either show the interstitial or move on when the 10-second timeout fires.